The phase objects for the tournament overview and the training menu are named after how they were reached, as ResetPhase and ClearedPhase, and not after what they show. This makes the code and tests hard to read: an assertion that a tournament fixture ends in "ResetPhase" says nothing about landing on the tournament overview. Rename both phases after the screens they represent, with behaviour unchanged.

Right now the overview of a saved tournament is the phase object ResetPhase, and the training menu is ClearedPhase. Their own doc comments already say "The tournament overview." and "The training menu." The names only describe the path that leads there: resetAll moves to ResetPhase when a fixture was running, and clearTraining moves to ClearedPhase. Other callers reach these phases too, such as GenerateScheduleRunner after saving a tournament, the "Turnier" button, and DartsActionLambda cases 26 and 27, so the names mislead in most places. I will rename them TournamentPhase and TrainingMenuPhase. I prefer this to keeping the old names with better comments, because the names show up in tests and in ModeScreen's dispatch, where people read them directly. The phases are singleton objects, so each rename only swaps identifiers. The dispatch order and composer keys in ModeScreen stay the same, along with the comments about index 9 and index 3.

Every import and reference has to move together: GameViewModel (resetAll and its doc comment, clearTraining), GenerateScheduleRunner, ModeScreen, SetupContent, DartsActionLambda, and the tournament screen header comment. In this test file, the assertions after schedule generation and after resetAll during a fixture should now expect TournamentPhase.INSTANCE. That pins down that generating a schedule and abandoning a fixture both land on the overview. Nothing about the saved winner or the cleared match id changes.